The dispatcher has two broken branches. The map fragment's bottom sheet does not get its peek height set to a quarter of the fragment's measured height. The events observer is attached to data from an unrelated third-party source rather than the app's shared events stream. Both should use the intended targets, so the sheet sizes correctly and the UI reacts to real app events.

In the case 27 branch of DispatchRunnable.run, the code computes peekHeight as a quarter of the ImGoogleMapFragment binding root's measuredHeight. It then calls a method named m on the BottomSheetBehavior. That name is unclear and does not state intent. The public setPeekHeight(int, boolean) overload takes the same two arguments and says plainly what is meant, so I switch to it and keep the animate flag set to true. If measuredHeight is still zero when this runs, the peek height becomes zero. That behaviour is the same as before.

In the later branch, eventsLiveData is already read from SharedViewModel.eventsLiveData, but it goes unused. The code observes com.facebook.appevents.cloudbridge.d.c() instead, which is probably unrelated to this screen. I bind eventData to eventsLiveData so that the observer and LiveDataObserver both get the shared stream. Tests should check that the sheet's peek height equals a quarter of the root's measured height. They should also check that posting to SharedViewModel.eventsLiveData triggers the observer.